In the audio player fragment's finished-toggle handler, the locals are named `status` and `info`. Neither name says what it holds, and `info` is reused elsewhere in the player code for unrelated things. I want clearer local names so the handler reads on its own, with no change in behaviour.

Right now `onBtnClick` reads `mediaFile.getFinished()` into `status` and sets the inverse. It then fills `info` with either the `frg_file_browser_mark` or `frg_file_browser_unmark` string, depending on the new value, and shows it in a short Toast before calling `mediaFileDao.update`. The logic is fine. The names are the problem: `status` hides that it is the finished flag, and `info` hides that it is the toast text. In the main player fragment `info` also holds a `MediaFileListEvent`, which I'm renaming to `event` in the same pass.

I'm renaming `status` to `finished` and `info` to `markText` and leaving the flow alone. I could collapse the if/else into a ternary, but that would change structure rather than just names. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that toggling still flips the flag, shows the matching string, and persists.